In SaveImageTask, the toasts that report the result of saving a picture pass a bare 0 as the duration. A comment is needed to explain that 0 means short. The duration should read as the named Toast constant, so the intent is clear without a comment and matches the cleanup elsewhere in the app.

When the save finishes, SaveImageTask checks whether the result string is empty. If it holds an error, it shows "图片保存异常： " plus the message. Otherwise it shows "图片保存在： " plus savedPath. Both Toast.makeText calls pass a literal 0 for the duration, and only the first has a comment saying 0 is Toast.LENGTH_SHORT. Nothing is broken. The literal is just opaque, and it is documented in one place and not the other. The same kind of cleanup is happening in BackgroundFragment, where magic numbers for layout params, rules, visibility and color become named constants.

I'm passing Toast.LENGTH_SHORT in both calls and dropping the comment, which the constant makes redundant. LENGTH_SHORT has the value 0, so behavior is identical. The messages and the progressDialog dismissal stay as they are. There is nothing new to test beyond checking that both toasts still appear briefly.